There is no coverage for checking out from the shopping cart when the user has no delivery address saved. The sale screen should say that no address exists and ask the user to add one. Pressing buy should show "请添加收货地址" and not try to place the order. This matters because an order with no address cannot be delivered.

OrderJobsTest already drives the order screens against the StandInServer, using helpers such as login, goods, param, start, until, text and Tap. No test opens MallSaleActivity in SHOPPING_CART mode, and none covers a user with no address. I want a test that sets the screen up the way the cart tab does. I add a cup to the cart with shopCartAdd. Then I read the cart item's id from getShoppingCarList and wrap it as a JSON array string for "ids". I fetch the line items with gobuy and pass them as a parcelable ArrayList under "data". That is the reason for the new ArrayList import. I log in with a fresh phone number so that no address exists for that user. If I reused an earlier account, a saved address could hide the case.

The test should check two things. First, that adds_tv shows exactly "（暂无地址，请添加收货地址）" once the screen settles. Second, that tapping buy_button leaves "请添加收货地址" as the latest toast. I use until instead of immediate asserts because the address load is probably asynchronous.